The news list code refers to its layouts, views and drawables through opaque short constants: LayoutResources.x and .t, AlertResIds.T0, S0, V0, U0, L0 and E1, and DividerResources.b. Nobody reading the news row inflation, the view holder setup, the webviewer transaction or the pull-to-refresh wiring can tell which layout or view is meant without looking each one up. The same problem affects the info panel, the FAQ screen and the tests that find these views. These references should have descriptive names so the code is readable and hard to wire wrongly. Behaviour must stay exactly the same.

Right now NewsListHelper pre-inflates ten rows from LayoutResources.x into preInflatedViews, and falls back to inflating the same layout on the main thread when none is available. It inflates group headers from LayoutResources.t. It fills ArticleViewHolder through AlertResIds.T0, S0, V0 and U0. When opening the in-app viewer it replaces AlertResIds.L0 with a PhoneWebviewerFragment. On setup it finds the pull-to-refresh list via AlertResIds.E1 and sets the group indicator from DividerResources.b. The code works, but from the names alone I can't tell whether V0 is the title or the source, and a swap between them would compile without complaint.

My plan is to give these constants meaningful names at the point where they are declared. The row layout becomes newsRow and the header becomes newsGroupHeader. The holder views become newsRowContainer, newsIndicator, newsTitle and newsSource. L0 becomes masterContainer, E1 becomes newsList, and DividerResources.b becomes groupIndicator. I'm renaming instead of adding descriptive aliases next to the old fields. Aliases would leave two names for one id, and the cryptic ones would keep spreading.

The rename has to be mechanical. Each new name must keep exactly the value the old one held. The most likely slip is mixing up neighbours such as T0, S0, V0 and U0, or T1 and E1. So I assign each new name from the old constant's value, and I don't reorder anything.

The other users have to move in the same step or the build breaks. InfoPanel uses LayoutResources.O and C, AlertResIds.T1 and the shared DividerResources.b. FaqSupportFragment uses LayoutResources.A and AlertResIds.k3, y3 and V. NewsReadTest uses V0, L0 and E1. SymbolDetailsJobsTest uses ViewIds.K1 and AlertResIds.T1, I2, f3 and S. Every other remaining reference to the old names in the project still needs a search. The build will catch any I miss, since the old fields will no longer exist.

No new behaviour needs testing. The existing tests are what prove the change is correct. NewsReadTest checks that the title view's typeface differs between read and unread articles, and that the back button from the webviewer in masterContainer brings back the newsList. If newsTitle pointed at the source view, or masterContainer at the wrong container, those assertions would fail. SymbolDetailsJobsTest does the same job for infoList, notesInput and periodTabs. Running both suites after the rename confirms the mapping is right.